BinderPoolManager passes a bare magic number 1 as the bindService flag, and a comment is needed to explain what it means. The singleton getter also copies the instance into a pointless local before returning it. Make the code self-explanatory without changing behaviour.

The getter ends by assigning instance to a local named current and returning that. The local adds nothing: it is read once, immediately, and nothing between the assignment and the return could change which object is handed back. Returning instance directly keeps the same behaviour and reads more plainly. In the connect path, bindService receives the literal 1, and a two-line comment explains that this means Context.BIND_AUTO_CREATE. Naming the constant makes the comment half-redundant, so I keep a single short line about what the flag does.

The value stays identical, since BIND_AUTO_CREATE is 1, so binding semantics, the com.smart.kit.service action and package, and the 2000 ms timeout are untouched. I still need to confirm that android.content.Context is imported in this file. No new test is really needed. If one is written, it should check that bindService is called with BIND_AUTO_CREATE and that the getter keeps returning the same instance.